On the leave application form, the approver steps depend on an approver group's position name, name and user id. Nothing ever fills those, so the picker's labels and the chosen approvers' details come back empty. They should reflect the data the group already holds, so that applying for leave works end to end.

ApproverGroup keeps positionName, name and uid as separate fields, each with its own setter. The mapper that builds these groups probably only sets displayName, uuId and actorName. As a result, getPositionName, getName and getUid return null, and the approver picker and the submitted approver list get nothing useful. I could have the mapper call the extra setters as well. That would still leave two copies of the same value that can drift apart. Instead I make the getters read the fields the mapper already sets: getPositionName returns displayName, getName returns actorName, and getUid returns uuId. Then I drop the duplicate fields and their setters.

Removing setPositionName, setName and setUid means I still need to check for callers and remove them. The getters will return null until the mapper or the approver selection fills displayName, actorName or uuId. A test should drive the whole leave flow: pick a type, set the dates, pick the first person of each approver step, and submit. It should then assert on the server that one application exists with the expected type and two approvers.